The tracking debug screen's activity calls navigation, fragment and action-bar methods through short, unclear names such as `f_2`, `q.a(...)`, `host.a()`, `getSupportActionBar().b(true)` and `androidx.navigation.b.a_2.a(...)`. These do not match the public AndroidX API, so the file does not read or build cleanly against the real libraries, and nobody can tell what each call does. The activity should call the standard AndroidX Navigation, NavigationUI, FragmentManager and ActionBar methods by their real names. What the screen does must stay the same: bottom navigation, the up arrow, menu-item navigation and the provider hooks.

Today `onCreate` sets the toolbar as the action bar and looks up the fragment under `nav_host_fragment`. If there is none, it returns early. Otherwise it wires the bottom navigation view to the host's controller and turns on two action-bar display flags. It also makes the toolbar's navigation click move up in the graph and gives each provider the activity, the fragment manager and the controller. `onOptionsItemSelected` tries to navigate to the item's destination and falls back to `super` only when that call returns false. All of this is right in intent. The problem is that most library calls go through an opaque name, so the file is tied to symbols the real AndroidX artifacts do not expose.

I map each call to its public equivalent by what it does:
- `c(id)` becomes `findFragmentById`, and `host.a()` becomes `getNavController`.
- `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `d()` becomes `navigateUp`, and `q.a(this, id)` becomes `Navigation.findNavController`.
- The two `a_2.a` overloads become `NavigationUI.setupWithNavController` and `onNavDestinationSelected`.
- The parameter type of `initBottomNavigation` becomes `NavController`.

I could keep local aliases for the odd names, but that only hides the mismatch. The same renaming is happening elsewhere, in the provider base class (Gson types), the config loader and the event-log list items. So the provider hook and anything else that touches these types probably need the same treatment, and I still need to check each one.

Behaviour should not change. The early return on a null host stays, along with its side effect that the action bar is set up but no listeners or hooks are attached. The `||` fallback in `onOptionsItemSelected` also stays. Beyond a clean compile, a test should pin down three things: picking a bottom-navigation item changes the destination, the toolbar's up arrow returns to the previous destination, and a menu item with no matching destination still reaches the default handling.